Analytics calls in the app reach StatisticsService under several names: reportEvent, report and track. The favourite-history adapter's success and failure events should go through the same single entry point as every other screen. That keeps event reporting consistent and lets the old names be retired.

In HistoryItemAdapter, both the favourite-success branch and the failure branch build a StatisticsEvent with title and serial_id in column1 and column2, then hand it to StatisticsService.reportEvent. Elsewhere the same service is reached through report, track or reportEvent, and those callers are all being moved to sendEvent. I want this adapter to match them, so the older name can go without breaking it. The event contents stay as they are. The success path still shows the permission dialog when the context is a FragmentActivity, and the failure path still shows the "收藏失败，请稍后再试" toast.

This is a rename only. I am not wrapping or aliasing the old method, because that would keep the split alive. I still need to confirm that sendEvent takes the same StatisticsEvent type and behaves like reportEvent. A test should check that exactly one event with the expected column1 and column2 is sent on success and on failure.